ConversationLayout and ConversationFragment type their row click and long-click callbacks as `p` from `g.b0.c`, an unclear type that Kotlin callers cannot pass their functions to. They should accept Kotlin's standard two-argument function type so Java and Kotlin code can supply listeners.

Right now `onCellClick` and `onCellLongClick` on ConversationLayout are raw `p` fields whose defaults are `(view, data) -> null`. In ConversationFragment, `setOnItemClickListener` and `setOnItemLongClickListener` take `p`, and initView builds an anonymous `new p()` whose `invoke` opens the chat. I'll switch all of these to `kotlin.jvm.functions.Function2`. Kotlin lambdas compile to that interface, and its `invoke(Object, Object)` returning Object fits both the null-returning defaults and the anonymous class. The binding that wires the list probably reads `onCellClick` off the layout, so it needs to be checked against the new type.

I'm keeping the fields raw rather than adding generics, so existing Java call sites keep compiling unchanged. A test should confirm that tapping a row still reaches `startChatActivity` with the ConversationInfo, and that the default callbacks return null without throwing.